Analytics calls across the app go through a class and method whose names, `d_2.l`, say nothing about what they do. This makes tracking calls hard to find and hard to review. The helper should have a descriptive name, and every click, search, notification and set-as path should use it. The logged events must stay exactly the same.

Right now MainClickListener logs "Search/Open/Home" and "Belmevik/Quize/Open" through `com.bumptech.glide.d_2.l`, with three string arguments. Calls of the same shape are spread across CategoryRouteClickListener, SearchEditorActionListener, StockWallClickListener, BannerClickListener, PopularTagClickListener, AlertActivity, PureBlackClickListener and SetAsActivity. Some use the fully qualified name and some import `d_2`. The name gives no hint that this is an event logger, so I'm renaming the class to `AnalyticsLogger` and the method to `logEvent`. I'm keeping the same package and static signature, which makes this a pure rename rather than a change in behaviour.

I could have wrapped `d_2.l` in a new facade. That would leave two names for one thing, so a rename at every call site is cleaner. The work is to rename the class file and update every reference, including the import statements. Any other callers should turn up when I build the project. The category, action and label strings, including "Quize" and "Carousal", must stay byte-for-byte identical so the dashboards don't break.

To test this, I'd mock the logger and check that the MainClickListener cases 1 and Belmevik each emit the same three arguments as before.